The sprite sheet class still refers to the old game class and its sheet fields, which the rest of the code has since renamed. Its out-of-memory cleanup needs to point at the current shared sheets. Callers also need a way to choose which palette bank later draws use.

When building a cached image runs out of memory, the handler clears this sheet's imageCache, then the caches of Game.mainSheet and Game.extraSheet if they are non-null, then calls System.gc(). Other code now reaches the shared game state through GameCore. For example, ListItem draws labels with GameCore.mainFont.drawText and the task queues take a GameCore. So I point the cleanup at GameCore.cardSprite and GameCore.mainFont instead of keeping an alias for the old names. My guess is that mainSheet corresponds to cardSprite and extraSheet to mainFont, and that mapping still needs checking against where those sheets are loaded. I keep the null checks because either sheet may not be loaded yet when memory runs out.

Some callers probably select a palette bank before drawing, so I add a small setter that stores the bank in currentBank. I need to confirm that this field exists and that the draw and cache paths read it. The setter does no range check, so an invalid bank shows up only when something draws. A test should show that an out-of-memory cleanup leaves the caches of both shared sheets null, and that a draw after choosing a bank uses that bank.